Tidy up the tag-update path in AlarmTagPage. It builds a throwaway local just to post the ALARM_TAG_UPDATE event, which adds noise without adding meaning. The goal is to post the event inline and keep the ordering and payload exactly as they are today.

In the click handler, the page first calls updateAlarm on the alarm controller. It then builds an EventBusHelper.Event of type ALARM_TAG_UPDATE carrying alarm.stamp, stores it in alarmEvent, posts it on the default EventBus and dismisses the dialog. The local alarmEvent is used only once, right after it is made. Collapsing it into the post call reads just as clearly. This matches the same tidy-up elsewhere in the code, such as the arguments bundle in AddAlarmActivity and the redundant float casts in AlarmController.

What must not move is the order. The comment says the store is updated before the event is built, and that the event carries the stamp rather than the AlarmInfo object. The inlined post still comes after updateAlarm and still passes alarm.stamp. The dialog.dismiss call stays last. There is nothing to test for new behaviour. At most, an existing test that subscribers see ALARM_TAG_UPDATE with the stamp after the store reflects the new tag should keep passing unchanged.